The SIP core service's calls into the system event receiver no longer match what those calls do: "setup" registers the receiver and "register" schedules the alarm. Code without a running service instance, such as the receiver, also needs a way to save named user values.

Right now, once the service is started, it releases its resources and goes to the foreground. It then calls SystemEventReceiver.setup with the context, paramBean.bgmID and debug_mode, then cancelAlarm, then register. The receiver's entry points are being renamed so that each name says what it does. The one taking the background sound and debug flag becomes register, and the alarm one becomes scheduleAlarm. This call site has to follow the rename. The order stays the same: register with the parameters, cancel any pending alarm, then schedule a fresh one. That way a restart never leaves two alarms.

For storing values, I want a static helper that takes a Context rather than one that needs a service instance, because callers like the receiver may run while the service is not alive. It writes to the "user" preferences and uses commit instead of apply, so the value is on disk before a short-lived caller returns. I still need to check that the existing getter's preferences object reads that same "user" file, or saved values would not be visible to it. A Robolectric test should check that one start cancels and then schedules exactly one alarm, and that a saved value reads back.